The dialog classes that the submission helpers rely on have moved to a fragment-based API, and the confirm dialog no longer takes its action the old way. As a result, block/unblock, delete-submission and the follow confirmation no longer work with them. These helpers should use the current dialogs so that confirming still runs the action and deleting still shows a "deleting" loading dialog.

Three places in SubmitUtil build a NewCheckDialog and attach the confirm action with setOnClickListener: the block/unblock prompt, the delete prompt in deleteSbumit, and the unfollow check that shows check_5. The dialog now names its confirm hook setPositiveListener, and the callback is the button's action rather than a general click. The bodies stay the same. Each still dismisses the dialog first, then calls blockUser, deleteSubmit or follow. In deleteSbumit, the dismiss is still guarded by isFinishing on the activity.

The bigger change is LoadDialog. deleteSbumit builds it with a Context, gives setTitle a resource id, then calls create() and show(). LoadDialog is now a fragment dialog: it has a no-argument constructor, its title is a String, and it must be shown through a FragmentManager. deleteSbumit already receives a FragmentManager named support, so I'll use that and a simple tag such as "load". I'll resolve submit_5 through mContext.getString. I don't want to cast mContext to FragmentActivity here, the way UserUtil has to, because support is already passed in for this. The code further down that closes dialog1 from the deleteSubmit callbacks still needs a look, to make sure it dismisses the fragment correctly.

To test this, tapping confirm on each prompt should dismiss the dialog and fire the right request exactly once. During a delete, the loading dialog should show the submit_5 text while the request runs, and it should go away when the request ends.